The app cannot yet do several chat-room and guild features because the client has no way to call the matching server endpoints. These are searching the guild list for signing, taking someone off a mic seat, kicking a user from the room, and listing a room's admins, muted users and visitors. New screens such as the guild picker, the admin list and the ban list need these calls to load and act on data.

The Retrofit `API` interface already declares many room calls, such as `yaoqingShangmai` and the admin and unmute actions that the new dialogs use. It has nothing for fetching a room's admins, muted users or visitors, nothing for searching guilds, and nothing for forcing a user off the mic or out of the room. The new `ZhuchiListDialogFragment` calls `guanliyuanList(objectId)` and `FengjinListDialogFragment` calls `jinyanList(objectId)`. The guild picker fragment needs a keyword-plus-paging guild search that returns `DataInfoBean` items carrying `guildId`, `guildName` and similar fields.

I follow the interface's existing conventions. Everything is `@POST`. Simple lookups take `@Query` params, and room actions reuse `BaseRequestBody.ChatRoomInfo` as the `@Body`, as the mic-invite listener does. Each call returns `Observable<BaseResponse<...>>`. I make `keyWord` nullable so an empty search can be sent. Only `fangkeList` and `gonghuiList` are paged. `tichuFangjian` returns `JPushBean` like the invite call, probably because the server sends a push payload. A check should confirm that each list deserializes into `ArrayList<PersonInfoBean>` and that the query names match the server.